The purchase sheet depends on a view model that keeps a reference to the sheet's activity so it can open checkout. The model also only starts the SKU query when the dialog LiveData emits, and any emission counts, including the neutral value left by a dismissal. When plan details arrive after the plan list has been posted, nothing tells the sheet, so prices can stay blank and a plan can have no details to buy. The sheet should show each plan's price as soon as billing provides it. The model should stop holding an activity.

Today `PurchaseViewModel.getSkuList` saves the activity on the model. It then builds `SkuDetailsParams` from whatever `getSkuListLiveData` holds, with type SUBS, and calls `querySkuDetailsAsync` with the model as listener. `showCheckOut` later launches the billing flow on that saved activity, or silently returns if the activity or the details are missing. The comment assumes the model lives as long as the activity. That assumption is fragile, and a view model is the wrong owner for an `Activity` anyway. In `onSkuDetailsResponse` the details go into `skuDetailsMap`, but nothing is re-emitted. The activity observer on `getSkuListLiveData` resolves the chosen plan through `skuDetailFilter`, which only reads that map. If the list was posted before the details landed, the observer has already run and found nothing, so the price never appears.

I will move querying and checkout out of the model and into the activity side. That side owns a `BillingClient` and a real `Activity`. It also gets observers that react to a plan row posting its SKU. The model keeps the billing listener role, the map, and `skuDetailFilter`. When details come back, I count how many SKUs were not in the map before, and only if that count is above zero do I reassign `getSkuListLiveData.value` to itself. That re-runs the list observers so they can resolve details and show the price. Re-emitting on every response would be simpler. But an observer that queries again on each emission could then loop. Counting only genuinely new SKUs, detected by `put` returning null, stops that: details for a SKU already in the map do not trigger another emission. An empty or null list yields zero and stays quiet. The existing try/catch around this stays.

Setting `.value` needs the main thread. I probably get the callback there from this billing library, but that still needs a look. `BaseActivity` must also stop calling `getSkuList` and `showCheckOut`, and the unused `Activity`, `BillingFlowParams` and `SkuDetailsParams` imports go.

Tests should pin down that the yearly price shows in the sheet once billing lists that SKU's details. Tapping a plan when the store completes nothing should leave the sheet open with no new dialog. Restore and downgrade refusals should still surface through the sheet.